A new Monitor-tab test suite is coming, and each Robolectric test has to start from a clean app. MonitorViewModel keeps a static device-IP string that outlives a test. The printer address from one test then leaks into the next, so results depend on test order.

AppHost's teardown already wipes process-wide singletons by reflection. It clears EventBus's defaultInstance and calls NetworkService.destroyInstance(). It resets DataRepository's dataRepository field and nulls PoloDatabase's INSTANCE. MonitorViewModel also holds state in a static field, deviceIpStr, which probably caches the printer's LAN address used by the monitor, its controls and the camera. Nothing clears it, so the next test can pick up a stale IP from an earlier printer stub. I'm following the existing pattern and calling the same reset helper on MonitorViewModel.class with "deviceIpStr". Adding a production-side clear method would only exist for tests, and the reflective reset keeps all the cleanup in one place. The field name is a string, so a rename would break it at runtime. That needs a look if the field ever moves.

The new MonitorTest must pin this down. Every test builds a fresh AppHost and signs in with SN0001. Each one should see the right status and dial values no matter which test ran first. To check the temperature dials it also needs getText and getRotateAngle on RoundRatioBar.